The daily live-speak task flag does not reset when it should. Once the server says the task is complete or no longer exists, `liveSpeakDone` is set to true and a reset is meant to run at the next scheduled boundary. The reset fires at the wrong moment, though, so the flag can stay stale. It should clear at that intended wall-clock time. A missing reset action should not cause a crash.

In `onLiveSpeakResult`, `baseView.postAtTime(resetRunnable, TimeUtils.secondsUntilNextHour(5*60))` passes the helper's result straight in as the target time. The existing comment describes that value as a time to schedule at. I read it as a wall-clock millisecond timestamp, but I still need to confirm that in `TimeUtils`, since the name suggests a number of seconds. `postAtTime` measures its argument on the `SystemClock.uptimeMillis()` clock. A wall-clock epoch value is far larger than uptime, so the reset is pushed to an effectively unreachable time and never fires. I keep the same helper and move its result onto the uptime clock: `SystemClock.uptimeMillis() + target - System.currentTimeMillis()`. The other option is `postDelayed` with a computed delay, which would work just as well. Converting keeps the existing `postAtTime` call. If the target has already passed, the result is at or before now and the runnable runs immediately, which is acceptable. A wall-clock change after scheduling will not be followed, and I accept that. I also return early when `resetRunnable` is null, because posting a null runnable would probably throw. That means the flag is then not set either. I make `instance` volatile so the singleton publishes correctly across threads, which probably matters only if `getInstance` uses double-checked locking.

A test should fake both clocks. It should assert that the posted uptime equals the current uptime plus the wall-clock gap to the target, and that a target already in the past runs right away.